The feed posts table class is not registered as a Room entity, so Room has no table for feed posts. Its constructor parameters title and order also no longer match the PostTable parameter names headline and commentsCount. Feed posts need to persist in their own table keyed by id, with names that match the rest of the post tables.

FeedPostsTable is a thin subclass of PostTable. It adds no fields and passes every constructor argument through to the parent by name, but it carries no Room annotation, so Room does not create a table for it. The sibling post classes are being turned into entities: ItemEntity becomes "items" and PostsTable becomes "posts", each keyed on id. PostTable's parameters are probably being renamed from title and order to headline and commentsCount. The named arguments here, title = title and order = order, would then stop compiling. So I rename the constructor parameters and the arguments together. Renaming only the arguments would leave names that disagree with the parent.

I annotate the class as an entity with tableName "feed" and primaryKeys set to id. The id field lives in the parent, so I declare the key at class level rather than placing @PrimaryKey on a parameter. PostTable's own annotations and type converters still need a look, because the schema depends on what Room reads from the parent's fields. The database class probably has to list this entity and needs a migration for the new table. A test should insert a feed post and read it back with headline and commentsCount intact.